MainActivity no longer compiles against the rest of the app. The application class now exposes the signed-in user under a different accessor, the Google map fragment's refresh method has been renamed, and the camera screen it launches is now a different activity. Separately, the avatar image host is hard-coded, so the app cannot be pointed at a test or staging server. MainActivity should build, use the current user, map and camera APIs, and allow the image base URL to be overridden through the `tfinder.image.url` system property, defaulting to today's host.

Right now MainActivity gets the user ID for a new BindDevice through `TrackerApplication.getInstance().getUser()`. It calls `googleMapFragment.refresh()` in three places: two callbacks that branch on `useGoogleMap`, and the fragment switch when `to == 1`. It opens `CameraActivity` with request code 5. Those names no longer match the surrounding code. The user accessor is now `getCurrentUser()`, and ScanActivity, ApiClient, PwdSetActivity, WifiActivity and AddQuiteTimeActivity are moving to it at the same time. So I rename each call site to match instead of adding a compatibility alias. I update the Google map fragment's three calls to `refreshMap()` and leave `mapFragment.refresh()` as it is. The camera intent now targets `CameraActivity_2`, which should probably still return its result under request code 5. I need to confirm that, because `onActivityResult` depends on it.

For the image host I follow what ApiClient does with its Retrofit base URL. I read `System.getProperty("tfinder.image.url", ...)` and keep the existing host as the default, so a normal build behaves as it does today. A system property is the smallest change that lets a test or debug setup redirect image loads without adding build flavours or a settings screen. One detail to keep: `urlPath` is appended directly, so an override has to end with a slash just like the default does.

A few things are still open. `getCurrentUser()` can probably return null before login. WifiActivity handles that case, but this BindDevice path calls `getUserId()` without a check, as it did before. Any other callers of the old methods in files I haven't touched also need the same renames. Tests should check three things: with no property set, Glide loads from the default host plus `urlPath`; with the property set, it loads from the override; and the camera button starts `CameraActivity_2`.